The company wizard test checks that a new company reaches the complete-info screen, but it never checks the company album there. A freshly registered company has no photos, and its album should still offer exactly one tile, the upload tile, so the user can add photos. Today nothing catches it if that tile goes missing.

In CompanyWizardTest the flow opens CompanyCompleteInfoActivity and waits until mCompanyBean is loaded. Then it taps the button straight away and moves on to the licence screen. Whatever mAlbumAdapter holds at that point is never checked. For a brand-new company the album is empty, so the adapter should contain only the upload entry. I want the test to state that: the data has exactly one item, and that item is a CompanyInfoUploadBean. That catches both a missing tile and a duplicated one.

The adapter is probably filled after the company bean arrives, maybe by a later post. So I call SiteSteps.settle() before I read getData(), to avoid a race. I import CompanyInfoUploadBean for the instanceof check. The rest of the wizard stays the same. The assertion is placed before the button tap, so it reads the screen as the user first sees it.